The key factory that turns a KMS AEAD key into serialized key data no longer compiles. It still uses the old names for the serialized byte-string type and the key-material-type enum, and the rest of the project has renamed both. It should build again and keep producing the same serialized key data.

Right now the conversion method builds a KeyFormatWrapper with the key's params and calls toByteString() on it. It stores the result as a SerializedKey. It then passes that value, MaterialType.REMOTE, the prefix type from KmsAeadSerialization.toPrefixType and the key's idRequirement to SerializedKeyData.create under the type URL "type.googleapis.com/google.crypto.tink.KmsAeadKey". Elsewhere in the project the byte-string type is now ByteStringBase and the enum is now KeyMaterialType. Because of that, this file no longer type-checks against toByteString() or SerializedKeyData.create.

The fix is to rename only: the local variable becomes ByteStringBase, and the material type becomes KeyMaterialType.REMOTE. The type URL, prefix mapping and idRequirement handling stay the same, so behaviour should not change. I could add an adapter or keep an alias for the old types, but that would leave two names for the same concept, so I'd rather follow the rename. Other users of MaterialType and SerializedKey probably need the same update. A test should confirm that the type URL, the REMOTE material type, the prefix type for each variant and the idRequirement all come through unchanged.